Across the UI list items and the media query classes, null checks go through a helper class, Environment2.Support.Checks.Preconditions. This duplicates the null-check and string-concatenation helpers the Kotlin standard runtime already provides. We want every caller to use the standard Kotlin runtime helpers instead. That removes a redundant dependency and keeps the null-check behaviour consistent with the rest of the codebase.

Right now CardItemView.onCreateView calls Preconditions.checkNotNullParameter on context, parent and data. After inflating, it calls Preconditions.checkNotNullExpressionValue on the binding and on the root view. The same pattern shows up in ItemClickListener, PaddedItemView, VideoMapper, ImageQuery and VideoCountQuery. VideoCountQuery also uses Preconditions.concat to build a selection string. The method names line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue, with concat mapping to stringPlus. So the simplest route is to swap the import and the receiver class and leave the arguments alone. I don't want to wrap Intrinsics in a new helper or write inline null checks. Either would change the exception types and messages callers may rely on, and the standard calls already have the same shape.

The message arguments stay exactly as they are, still produced by StringDecoder.decodeString or Base64Decoder.decode with the same indices, so only the receiver changes. I still need to grep the whole project for remaining references to Environment2.Support.Checks.Preconditions. That includes files beyond those listed here. I also need to check whether the Preconditions class can be deleted afterwards, and that the Kotlin stdlib is on the classpath. A test should pin down one thing: passing null into onCreateView or readImage still throws the same exception type as before, and non-null inputs behave exactly as they do today.